The job list screen misbehaves in several ways. Pressing any key, not just Back, runs the exit path and leaves the screen. If a next-page request fails on the network, or its reply cannot be parsed, load-more gets stuck and later pull-ups fetch nothing. A failed page is also skipped rather than fetched again. Reloading stacks up extra empty-list timeouts, and a pending timeout can still fire after the screen is closed. Only Back should exit, paging should recover from a failed or bad page, and timers should not outlive the screen.

Right now `onKeyDown` calls `SearchData.JobList_back_init(isend, ...)` for every key code before the default handling, so a volume or menu key acts like Back. The comment on the exit control even says "any key press". I want only `KEYCODE_BACK` to take the exit path, with other keys going straight to `super.onKeyDown`. The sibling screens with the same handler should get the same guard, so the app behaves the same everywhere.

Load-more is gated on `isshuaxinend`. The success path reopens that gate only once the parse succeeds. When the JSON is malformed or has no "result", the exception lands in the catch, which only prints a stack trace, so the gate stays shut. Setting `isshuaxinend = 1` in that catch fixes that case. The request has no failure callback at all, so a network error also leaves the gate closed. Worse, `MainActivity.FragmentMain.pt` has probably already been advanced for that page, so a later load-more would skip it. So on failure, and only when `isshuaxin` marks this as a next-page request, I step `pt` back by one and reopen the gate. For a first-page load I leave `pt` alone, since the reload path sets it to 1 itself.

The reload path calls `handlerlist.postDelayed(runnable, 10000)` without removing an earlier post. Repeated reloads therefore queue several timeouts. I clear any pending `runnable` before posting it again. I also add an `onDestroy` that removes it, so the check does not run against a finished activity. This keeps the single-runnable design rather than tracking tokens. The catch path still leaves `ifsubmits` at 1 and the timeout scheduled, and I only add the gate to the comment there.

Tests should check that a non-Back key does not call `JobList_back_init` but Back does. A failed next-page request should leave `pt` where it was before that request and let the next load-more proceed. A parse failure should reopen the gate. Two quick reloads should leave one pending runnable, and destroying the activity should leave none.